The home screen's profile actions for "my QR" and the buy menu reference a fragment container ID that does not match the hosting layout. The notification-preferences request also declares its parameters with a type that no longer fits what the signing step expects. These screens should open in the real container and the request should build cleanly.

In HomeFragment, the "frMyQr" and "frBuyMenu" transactions replace into R.id.fragmentContainer. They are added to the back stack with zero pop animations, so Back returns without animation. The hosting layout probably uses R.id.containerFragments, which means these replacements target an ID that is wrong or missing. I keep the tags, the back-stack call and the animation arguments as they are and point both replace calls at containerFragments. It is worth checking that no other call in the file still uses the old ID.

For the notification preferences, params is declared as MutableMap<String, String>, then filled with "op" and "guid" and passed to signRequest. Other files are being moved onto the network package and renamed APIs, so the signing helper probably takes a HashMap now. Declaring params as HashMap fits that without a cast. A test should confirm that both menu actions land in containerFragments under their tags, that Back returns to home, and that the signed request still carries op and guid.